The banner tests for the video home screen and the beauty consultation screen each carry their own copy of the same steps: confirm the banner pager and indicator are showing, tap every item, and record which screen each tap opens along with its share_id or goods_id. Any change to how banner links are checked now has to be made in both places. The banner-link check should live in one place, and both tests should use it with their own expected pairs.

Today bannerShowsItsTwoItemsAndTheirLinksOpen in VideoHomeActivityTest works through the whole flow inline. It finds the ViewPager at R.id.top and asserts that it and line_indicator are shown and that the pager has height. It then taps each child's pager_imgview and builds a set of "class name + id" strings from the next started intent, using goods_id when that extra is present and share_id otherwise. BeautyConsultationV2ActivityTest repeats this almost word for word; only the activity type and the expected set differ (101/11 against 102/13).

I'll pull the body out into a public static helper in VideoHomeActivityTest that takes a plain Activity and returns the set. It keeps the "no banner" assertion inside, so a missing banner still fails with that message. Each test then just compares its own expected set with the result. Taking Activity rather than a concrete type lets both screens pass in whatever open() returns. The consultation test has to import the helper's class. With the loop gone it probably no longer needs ViewPager or Set, but its other uses of those imports still need a look before I drop them. Both tests should still pin down the exact two pairs for their screen.